The download loop in the content download activity builds up a string that nothing ever uses. On each chunk it appends the chunk's length to a string that starts out null. This wastes work and memory on large downloads and muddies the loop. Remove the dead accumulation and keep the download behaviour unchanged.

The download code declares a local string initialised to null. Inside the read loop it does string += len1 after each chunk is written to fos. Because the string starts as null, the first append produces "null" followed by the number. Every later append concatenates another decimal count. Nothing reads it afterwards, as far as the method goes; it still needs a quick search within the method to confirm. With a 1 MB buffer the string stays small, but each concatenation allocates a new String and copies the old one. It is pure dead weight, and it is easy to confuse with the real byte counter, total.

The fix is to delete the declaration and the append. I am not turning the variable into something useful, because total already tracks progress, and the percentage comment relies on total being a long. Cancellation, the write to fos, and the progress updates all stay the same. A test should pin down that a download of known length still writes the exact bytes and reports progress from total, ending at the full size.